The journey model behind the past-trips history list can now lack its check-in, its check-out or its price information, but the trip row still reads those values as if they are always there, so it no longer fits the model. A past trip with any of these missing should still show as a normal row. Missing times should appear blank, and a missing price should hide both the amount and the currency label. This matters so that incomplete journeys neither break the list nor show made-up values.

When it binds a row, TripViewHolder reads item.journey.checkinStationName, checkoutStationName and priceAmount as plain members. It reaches straight into checkin.timestamp and checkout.timestamp to format the hour and minute, and it reads priceInfo.currency directly. Now that checkin, checkout and priceInfo on JourneyV3 can be null, every one of those direct reads has to handle the null case. The JourneyV3 helpers already cover the station names and the price amount: checkinStationName(), checkoutStationName() and priceAmount() return nullable values, and priceAmount() follows priceInfo safely. So I'll call them instead of working out those values again in the view holder.

For the times I won't use checkinTimestamp() or checkoutTimestamp(), because those helpers force-unwrap and would throw on exactly the journeys I need to handle. Instead I walk checkin?.timestamp, convert it with toLocalTime2, format it, and fall back to an empty string so the format resource still gets two arguments. That means a missing side shows up as a blank slot inside the check-in/check-out text. The currency becomes priceInfo?.currency. The existing rule that hides the currency when the price text is empty already covers a missing priceInfo, because priceAmount() then yields null and the price stays empty. Other callers of the force-unwrapping timestamp helpers probably need a look. I'm also narrowing the class to internal, so I should check that nothing public, such as HistoryAdapter's signature, exposes it.

Tests should bind journeys with a null checkin, a null checkout and a null priceInfo, each on its own and all together. They should check that binding doesn't throw, that the missing time is blank, and that the currency label is hidden when there is no price.